Whether a player counts as allowed on a plot is decided differently depending on the action. The biome cycler and meta cycler handlers each do their own matching against the plot's allowed list, while painting handling follows its own rule. As a result, the same player on the same plot can be let through by one tool and refused by another, for example when the stored list has stray spaces at its very start or end. Every handler should use one consistent rule: an allowed player is any name in the comma-separated list, ignoring case and surrounding whitespace.

Right now each biome handler in this class (the right-click, the sneaking left-click and the paste path) checks ownership with owner.equalsIgnoreCase(name). It falls back to lower-casing getAllowed(), splitting it on the regex "\\s*,\\s*", and asking whether the lower-cased player name is in the resulting list. That regex only strips whitespace next to commas. Whitespace at the start or end of the whole string stays attached to the first or last entry, so a name there never matches. It also uses toLowerCase() with the default locale, whereas equalsIgnoreCase does not depend on locale. entityPainting already has isAllowedOnPlot, which splits on commas, trims each entry and compares with equalsIgnoreCase. That is the behaviour I want everywhere.

Rather than fixing the regex in each copy, I will call entityPainting.isAllowedOnPlot(localPlotTarget, name) from all three places here and from the matching checks in the other BiomeCycler and MetaCycler classes. To make that work, the helper goes from private to package-private. That is probably enough, because these classes refer to entityPainting without an import, which suggests they share its package. I still need to check that. Keeping the owner check inline leaves the owner rule as it is. Having one helper means the rule can't drift apart again. In the MetaCycler files the java.util.Arrays import then goes unused and can go. In this file I need to check whether Arrays is used anywhere else before touching its import.

Edge cases for a test: an allowed list with leading or trailing spaces around the whole string (" bob,alice ") should admit both names. Mixed case should match. An empty allowed string should admit nobody but the owner. A name that is only a substring of an entry must not match. I should also check what getAllowed() returns for a plot with no allowed players, since a null would break both the old and new paths.